The stage-record loading code still carries explicit narrowing casts on values that already fit their targets. They add noise without changing behaviour and make the readers harder to follow. The loader should read cleanly, with no change to the loaded values, consistent with the similar cleanup elsewhere.

When StageData reads its fields, stats[10] and stats[14] are filled from GameUtil.readByteCounted with an explicit (short) cast. The neighbouring fields read through readShortCounted go into the same array with no cast at all. So the cast on the byte reads is probably redundant: the value should widen implicitly into the array's element type. The same kind of no-op cast is going away in PlayerState, Inventory, ItemStack and EquipmentItem, so I'm handling these two sites in the same spirit rather than adding a new helper or changing what the readers return.

The one thing I must confirm before dropping the casts is the actual return type of readByteCounted and the element type of stats. If the reader returned int into a short array, removing the cast would fail to compile. If it returns byte, implicit widening sign-extends exactly as the explicit cast did, so negative bytes keep their value. A regression test should load a stage record whose byte fields include a negative value and check that stats[10] and stats[14] come out unchanged.